When a falling ash layer merges into an ash layer below it, the lower block can receive the upper block's layers twice, so stacks of ash grow taller than the ash that actually fell. Merging should add each layer exactly once, and the block below should still run its own merge check afterwards.

In AshLayer's merge, once groundLayers is known to be between 0 and 15, the code writes the block below with the new LAYERS value using flag 0x03. That flag notifies neighbours, and this ash block is one of those neighbours. Its neighbour-changed handler runs the merge again while its own state still holds the old count. At that point the block below already has the combined total, so the same layers get added a second time.

I'm changing that write to flag 0x02 so it only sends the client update and notifies nothing. The notification still has to reach the block below so its merge check runs. The later write at pos already notifies it, so that part keeps working. A test should start with a known top count and a known bottom count, call the neighbour-changed merge once, and check that the lower block ends with exactly their sum, not with the top count added twice.